Our Robolectric app tests can only run against a healthy backend. The one failure we can set up is forgetting session tokens, which produces a 401. We cannot make a single endpoint return an error status with a chosen body, and we cannot make the connection drop with no answer. That means the error and offline paths of the screens go untested. Tests should be able to say "requests under this path fail like this" for a limited span, while every other request still reaches the real test backend, and the normal setup should come back afterwards.

The test base already holds a backend, exposes its URL through backend.url(), and reaches into it by reflection. forgetSessions, for example, clears the "tokens" map through backendField. That works when the fault is something the backend models itself. A 500, a 503 with an odd body, or a dropped connection on one route has no state in the backend to flip. Adding a failure-injection map inside the backend through more reflection would bind tests to its internals and still could not produce a socket closed with no reply.

I plan to put a small JDK HttpServer on 127.0.0.1 with an ephemeral port and point the app at it by switching the "backend.url" system property, restoring the old value on close. For a request whose path, with the leading slash dropped, starts with the given prefix, it sends the canned status and JSON body. With status 0 it just closes the exchange without sending headers, so the client sees the connection drop. Anything else is forwarded through HttpURLConnection to the real target. The forwarding copies the method, the first value of each header, and the body (only if there is one), and then relays the response. For codes of 400 and up it reads the error stream, which may be null, so that counts as an empty body. Returning an AutoCloseable lets tests use try-with-resources. This probably only takes effect if the app reads the property when the screen starts, so the doc comment says to set it before opening the screen.

Edge cases: sendResponseHeaders takes -1 for no body, so empty replies must pass -1 rather than 0. Only the first header value is copied, which should be enough for JSON calls. The prefix is matched against the full URI including the query, which is fine for prefix matching. The proxy runs on the server's default executor, one thread, which is acceptable for tests.

I also need to add the com.sun.net.httpserver and java.net/java.io imports. A test should check that a matching prefix yields the configured status and body, that status 0 produces a connection failure, that other paths still succeed through the backend, and that after close the backend.url property points to the original URL again.